StoreModel equality is broken: two models holding the same values, including identical nameSelect strings in separate array instances, compare as unequal, while their hashCodes match. Equality should follow array contents so that equal data compares equal, matching the hash behaviour.

The hand-written equals in StoreModel compares most fields with !=, which works for currentVal, maxVal, hasGreaterVal and the like. For nameSelect, though, it is an array, and Kotlin's != on arrays checks reference identity. So two models built from the same data but with freshly allocated nameSelect arrays are reported unequal. The comment above the check even admits this, and it also says hashCode hashes the contents, so equals is currently stricter than hashCode. That matches the contract technically, but it defeats value semantics for any dedup, diffing or set lookups that rely on it.

I switch that comparison to nameSelect.contentEquals(other.nameSelect) and rewrite the comment to describe the new behaviour. contentEquals is shallow, which is fine for an array of strings. I also need to check whether nameSelect is nullable. If it is, the nullable contentEquals overload still handles null on both sides. A test should build two models with equal but distinct arrays and assert that they are equal with equal hashes. It should also check that differing elements make them unequal.